The hand-written navigation direction classes, including SpsDirections and its vin-list, tutorial and manual-VIN actions, no longer compile against the current NavDirections interface. That interface now declares the action id and the arguments as properties rather than getter methods. Every direction class in the app needs to implement the interface again so the build succeeds, with each action navigating to the same destination and carrying the same arguments.

Each NavDirections implementation here, such as OpenSpsVinListAction, OpenSmartphoneStationTutorialAction and the manual VIN registration action, overrides getActionId() and getArguments() as functions. The interface probably now declares actionId and arguments as Kotlin properties. Kotlin won't accept a function override for a property member, so these overrides fail to compile. The fix is to override actionId and arguments as read-only properties with custom getters. I keep the getters instead of backing fields so that each read still builds a fresh Bundle from the data class fields, which is how getArguments() behaved. Storing the Bundle would let callers mutate shared state.

The R.id destinations and the putString keys and values stay exactly as they are. The vin argument stays nullable. The same conversion applies to every other directions class in the project, whether it uses an expression-bodied Bundle().apply or a block body that returns a result. Those block bodies become property getters with the same return. A test should check that each action still reports the expected destination id and that its arguments bundle holds the vehicleCode it was built with, and for the manual VIN registration action also the vin.